The test helper that reads the rows a screen's list shows can only be used by tests in its own package. New tests for the task screens, such as forwarding an order or charging a service order, live in another package and need it too. It should be reachable from any test package, without copying it.

ListRows is a final, package-private class with a private constructor and three package-private static methods. list finds the first RecyclerView under a root view by walking child views. rows asks that list's own adapter to bind each row view. texts reads the TextView with a given id from each row. The logic is fine; the only obstacle is visibility. Tests in the task package, next to the new public Pickers helper, cannot call it, so the class is unusable there.

I could copy the helper into the task package, but two copies of the same row-reading code would drift apart. Moving it would break the tests that already use it where it is. Making the class and its three methods public is smaller and keeps every existing caller working. The private constructor stays, so it is still a static utility. Its behaviour does not change. What needs pinning is that task-package tests compile against it and read rows through it just as the current tests do.